Several Robolectric tests each carry their own private copy of the same `verify(email)` helper. It pulls the verification code out of the stub server's mail and opens the verify link. FriendFinderTest is one of them. The duplication means any change to how verification works has to be made in every test. Verifying an account should live in one shared place that all these tests call.

Right now FriendFinderTest defines a private static `verify` that takes the first mail `StubServer.mailsTo(email)` has for the address and reads its body. It matches the body against `code=(\w+)` and opens `Constants.BASE_URL + "verify?code=" + code`. AddFriendByEmailTest, AnswerFriendRequestTest, ContactCardTest, AddFriendByNumberTest and SendMessageTest carry the same method word for word. The tests already go through the shared `Backend` test helper for `signIn`, `tokenFor`, `call` and `waitFor`, so verification belongs there as `Backend.verify(email)`, next to the other account setup steps. A separate utility class would only add one more helper for these tests to know about.

In this file the call becomes `Backend.verify("ann@example.com")`. The local method goes, and so do the imports only it used: `Constants`, `URL`, `Matcher`, `Pattern` and `StubServer`. I still need to check that nothing else in the file uses them. The new `Backend.verify` should keep the exact behaviour: first mail to the address, the same regex, and a URL opened and closed. It also has to keep throwing `Exception` so the callers' `throws Exception` still works. Each test's outcome should stay the same. The friend finder sync still matches the phone book, and tapping a found person still sends a request, which is what the existing assertions pin down.